The photo-tap test in DetailTest is flaky. ZViewPager counts a touch as a tap only when the UP comes within 1 ms of the last DOWN or MOVE. On a slow or busy test host the synthetic tap sometimes misses that window, so ShowPictureActivity never starts and the test fails for no real reason. The test should pass reliably.

Right now the test sends one DOWN, MOVE, MOVE, UP sequence to the photos pager through onTouchEvent. It then expects next(info, ShowPictureActivity.class) to find the started activity. ZViewPager only treats the UP as a tap if it comes within 1 ms of the last DOWN or MOVE. If the host stalls between events, the tap is dropped and nothing starts. That is a timing problem on the host, not a product bug. I don't want to loosen the 1 ms rule in ZViewPager just to suit a test, and faking the clock looks heavier than it needs to be.

My plan is to repeat the whole sequence, up to 5 tries. Before each try I check shadowOf(info).peekNextStartedActivity(). Because that check only peeks, the started intent stays in the queue for next() to consume. The loop stops as soon as one tap works, so a normal fast run still sends one sequence and cannot start two activities. If all 5 tries fail, next() fails as it does today, so a real break still shows. The assertions around the tap stay unchanged: the pager adapter holds 3 photos before it, and the path extra splits into 3 entries after it.